The player-skill card binding is awkward to use and out of step with its layout. Its `bind` can return null, so every caller must null-check a view that always exists. Inflation goes through the general data-binding lookup rather than creating the binding for this layout directly. The skill image is exposed as `icon`, which probably no longer matches the layout's id. The divider and order views in the layout cannot be reached from the binding at all. I want `inflate` and `bind` to always give a usable binding, with the skill image reachable as `skillIcon` and the divider and order views exposed as well.

Right now `ViewPlayerSkillBinding.inflate` hands off to `DataBindingUtil.inflate` and `bind` hands off to `DataBindingUtil.bind`. Only `bind` is marked `@Nullable`, and both rely on the global mapper resolving `R.layout.view_player_skill`. That adds indirection, and it forces callers to handle a null they never expect. The image view field is called `icon`. The layout probably now uses `skillIcon`, and it probably also contains `divider` and `order` views that no field covers. `title` is already looked up optionally with `ViewBindings.findChildViewById` in the constructor.

I'll make `bind` construct `ViewPlayerSkillBindingImpl(view, null)` directly and mark it `@NonNull`. `inflate` will inflate the layout with `attachToRoot` false, so the parent still supplies layout params. It will then call `root.addView` only when `attachToRoot` is set, and pass the view to `bind`. That matches the explicit inflate/bind shape the dialog and fragment bindings in this package use, so I'm following it instead of keeping the mapper route. Once `DataBindingUtil` is no longer used, its import goes. I'll rename `icon` to `skillIcon` in the field, the constructor parameter and the assignment. I'll add `divider` and `order` as `View` fields found with `findChildViewById`, the same way `title` is found.

There are some edge cases. If `attachToRoot` is true and `root` is null, `addView` will throw, and callers still need to pass a parent in that case. `divider` and `order` are declared `@NonNull`, but the lookup returns null if a layout variant lacks them, so I need to check every configuration of the layout. `ViewPlayerSkillBindingImpl` must accept `(View, Object)` and forward `skillIcon` in the new constructor order, so it needs updating too. Every use of `.icon` on this binding across the project has to be renamed. A test should inflate the layout and check that `bind` returns non-null and that `skillIcon`, `divider` and `order` resolve. It should also check that inflating with attach true adds exactly one child to the parent.